The gateway draft-delete helper still reaches the client through old names: getBaseUrl, newRequestBuilder, httpClient() and awaitResponse, with Strings for the missing-URL message. Other gateway calls use a consistent API. Bring this helper in line so it keeps compiling against the same client surface.

Right now putDraft reads the base URL with getBaseUrl(), trims it and strips trailing slashes. When that URL is null it returns a failure built from Strings.translate. It then builds a DELETE to the drafts path with newRequestBuilder, drops Content-Type, and runs it through httpClient().newCall(...).awaitResponse(). Sibling calls like fetchBackgroundTasks, uploadBytes, DraftPutCall and the quota fetcher now go through resolveBaseUrl(), buildRequest(url), the httpClient property with .await(), and Localizer.translate. This function should use the same names so the whole client follows one convention.

The fix is a straight rename. I change no behavior. The null-base early return stays, and so do the trailing-slash trim, the removed Content-Type header, the query string, and the rule that lets a 409 fall through to decoding. A test should pin down three things: a null base URL gives the localized failure with no request made, the DELETE carries no Content-Type, and a 409 body is still decoded like a success. Any other callers of the old accessors probably need the same update.